Several activities, Refer among them, carry dead code: an ANDROID_ID that is read and then ignored, SharedPreferences editors opened on logout and never used, and the imports those need. This clutters the code and hides what actually runs. Remove it without changing how submit or logout behaves.

In Refer, the submit branch reads Settings.Secure.ANDROID_ID into android_id. Nothing after it uses the value; it only builds the params HashMap. The nav_logout branch opens getSharedPreferences("MyPref", 0) and calls edit() to get an editor. It never writes to or commits that editor. The real work is userInfo.clearAll() followed by setLogoutstate("Logout"). Both are leftovers, and they keep the SharedPreferences and Settings imports alive. I'll delete the two leftovers and those imports. The same dead pattern sits in Widthdraw, Purchase, ReferList, NotificationActivity, ViewImage and Login_new1, so I'll clean those in the same pass. Those cleanups also cover unused exception-message locals and unused getSchoollogo reads.

The risk is small. Calling edit() without commit() or apply() has no lasting effect, so dropping it doesn't change what is stored. The clearAll-then-setLogoutstate order stays as it is, so the logout flag still survives. A check should confirm the project still compiles and that logout still lands on Login_new1 with the state "Logout".